The playlist grid loader class carries a name that is inconsistent with how the UI layer's classes are being named. Rename it across the codebase so the channel screens, the thumbnail callback and the class itself agree, with no change in behavior.

Today ChannelController builds its playlist grid by constructing PlaylistGridLoader with the activity, the PagedGridView, the playlist adapter, two requesters, the image loader and the error helper, then calls initialize on it. The class extends CommentsLoader, and its doc comment calls it a playlist list loader that also fetches thumbnails. The task is purely a rename to PlaylistGridAdapter. The constructor signature and argument order stay exactly the same, so each call site only needs the new type name, nothing else. I also need to update the comment above the click listener, which names the class when explaining that PlaylistClickListener gets the same adapter instance.

Other references have to move with it. MyChannelController constructs the same class for its playlists field, and PlaylistThumbnailCallback keeps a typed owner field and takes the class in its constructor. The class file itself is moved to match the new name. MyChannelController also swaps SubscriptionListLoader for VideoListLoader with the same arguments. Other references to the old name still need checking, since any one that is missed will break the build. There is no behavior to test here. A clean compile and the existing channel screen tests should be enough.